In the gallery code, the thumbnail writer in GalleryActivity uses a stream variable whose numbered name suggests a second stream that doesn't exist. I want it renamed so the method reads clearly, with no change in what thumbnails it produces or where it saves them.

generateThumb creates the thumb directory and opens a FileOutputStream on the named file. It scales the bitmap to an IMG_SIZE square with filtering off, compresses it as JPEG at quality 100, then flushes and closes the stream. Any exception is logged under TAG. The only stream is called out2, yet there is no out or out1 in the method. That numbering is a leftover that misleads readers, so I'm renaming it to out. The same tidy-up probably touches LibraryFragment's scalefactor2 and its casts as well.

This is a pure rename. The file path, scaling, format, quality and error handling stay exactly as they are. I could restructure the method to close the stream in a finally block, but that changes behaviour on failure, so I'm leaving it out here. A test only needs to confirm that a JPEG thumbnail of IMG_SIZE by IMG_SIZE still appears at thumbPath/name.